The `GlideFacade` front door imports `GlideBuilder` and `Glide` from a local `imageloader` package and returns an `ImageRequestManager` from every `with(...)` overload. Other parts of the module are moving to the real Glide library types, for example request options now build on Glide's `RequestOptions` and `Key`. The facade should follow. Callers of `GlideFacade.with(...)` should get Glide's own `com.bumptech.glide.RequestManager`, so the image-loading layer uses one consistent set of Glide types rather than a parallel set of look-alike classes.

Each `with` overload on `GlideFacade` takes an `Activity`, `FragmentActivity`, framework `android.app.Fragment`, androidx `Fragment`, `Context` or `View`. Each one passes the argument to `Glide.with` and casts the result to `ImageRequestManager`. Both `Glide` and `GlideBuilder` come from an `imageloader` package. The comments say the cast assumes `Glide.with` returns that manager type and will throw `ClassCastException` otherwise, and that all overloads must return the same type. The related options class is moving from `request.CacheRequestOptions` and `load.SignatureKey` to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.Key`. If the facade kept importing the `imageloader` types, the module would mix two families of classes.

I'll switch the imports to `com.bumptech.glide.Glide`, `GlideBuilder` and `RequestManager`, and change every overload's return type and cast to `RequestManager`. The overloads must stay in step, as the existing comment asks. I'll keep the cast even though it is probably redundant once `Glide.with` returns `RequestManager`. That keeps each overload's body consistent, and I'll update the comment wording to name the new type. I won't introduce a custom subclass of `RequestManager`; nothing here needs it, and the goal is to stop wrapping Glide's own types.

Callers that store the result as `ImageRequestManager`, or call methods that only exist there, will break and need a look across the module. Any code relying on the `imageloader.GlideBuilder` configuration elsewhere in this file should also be checked against Glide's real builder API. A test should call each `with` overload with a matching context and check that it returns a `RequestManager` without a `ClassCastException`. It should also confirm that calls like `with(fragmentActivity)` still resolve to the intended overload.